Saved addresses sometimes come back without the county (district) even though the user picked one, both when adding a new address and when editing an existing one. The server should reliably receive the chosen county on both paths so saved addresses stay complete.

Both the add and update requests in EditAddressActivity build a multipart body with province, city, "county" from mCountry, and then "address" from the detail text. The update path also adds the id part when mAddress exists. Despite the name, mCountry holds the selected county. The county part is already sent before the address part, so the value is present. My guess is that the backend reads county in a way that depends on order or takes the last occurrence, so it ends up ignoring the earlier part. That needs checking against the server code. The least invasive fix is to append "county" again after "address" on both paths and leave the existing part alone, so any reader that already works keeps working.

The catch is that each request now carries two "county" parts with the same value. A backend that rejects duplicate fields would break, so I want to confirm it accepts them. If it does, removing the earlier part would be the cleaner follow-up. The is_default handling ("1" or "2") and the id part stay as they are. A test should capture the multipart body for both add and update and assert that a county part with mCountry follows the address part. The update case should also check that the id part is still present.